Under Robolectric the launched activity's web view never reports the page as started or finished. So Cordova's load timeout fires 20 s later and shows its error dialog inside some unrelated test. Launched activities, including ones tests build themselves, should act as if the page loaded.

Launcher builds MainActivity with Robolectric.buildActivity(...).setup().get() and returns it as is. A real device's web view calls the client's onPageStarted and onPageFinished once the page is in, but Robolectric's shadow web view never does. Cordova's load timeout is never cleared, so 20 s later its error dialog appears. That happens in whichever test is running then, which makes the failures look random. BackEndUploadsTest builds the activity directly too, so it has the same problem.

I'll add a public static helper that takes an activity, gets the WebView from webView(activity).getView(), and calls onPageStarted and then onPageFinished on the shadow's web view client, using page(activity) as the URL. It returns the activity so it can wrap existing build chains. I'm not stubbing or removing the timeout itself, because mimicking the device keeps Cordova's own bookkeeping honest. BackEndUploadsTest's direct build should go through the helper as well. A test should check that no error dialog shows up after the timeout has passed.